Several local variables in the single-order screen have names that describe the wrong thing. The invisible spacer between payment channel items is called a "line". The span holding the parenthesized remark is called a price string. The gray span on the service contact text is called a theme-color span. The clickable span that opens order history is called a question span. These names mislead anyone reading or changing the screen. I want them to say what each object is. How the screen looks and behaves must stay exactly the same.

Today addChannelLine creates a plain View with zero width, zero height and weight 1.0 and adds it to mChannelListLayout. The comment above it already says this is not a visible line but a flexible spacer between channel items. Yet the local is named lineTv, which suggests both a visible divider and a TextView. Neither is true. Calling it spacer makes the name agree with the comment.

In the price setup, ssb first gets mOrderInfoBean.orderPrice. Then a SpannableString is built from String.format("(%s)", mOrderInfoBean.remark), given a gray 12sp TextSpan over its full length, and appended. That string is the remark, not the price, but it is called priceStr. Someone changing the price format could easily touch the wrong object. remarkStr is the honest name. All three references change together: the constructor, the setSpan call with its length bound, and the append. The length must still come from the same object, or the span range would refer to a variable that no longer exists.

The service info block builds a TextSpan with R.color.lion_common_text_gray and DisplayUtils.sp2px(mContext, 12). It names the span themeColorSpan, but the color is the common gray, not a theme color. graySpan describes it. The span still covers 0 to serviceInfoCont.length() with SPAN_EXCLUSIVE_EXCLUSIVE.

The history link is a UrlClickSpan with an empty URL whose onClick starts SingleOrderHistoryActivity. It is named questionSpan, probably left over from a similar question or help link elsewhere. historySpan fits its purpose and pairs naturally with historyStr. The setColor call with lion_common_blue and the setSpan over historyStr must follow the rename.

I considered pulling the repeated gray 12sp TextSpan construction into a helper, since it appears twice. I also considered changing addChannelLine itself, whose method name still says "line". But addChannelLine is an override of a method on MyOrderBasePayActivity, so renaming it would reach into the base class and any siblings. That is outside the scope of clarifying these local names. A shared helper would also be a structural change rather than a naming fix. I am keeping this to local variable renames only, so nothing outside these methods is affected.

Since these are all method-local variables, no other file references them and the only risk is a missed occurrence, which the compiler would catch. Behavior is unchanged, including the documented edge case where a null remark renders as "(null)". That format call stays untouched. There is little a new test could pin down beyond what exists. If any UI test checks the price text, it should still see the price followed by the parenthesized remark in gray. The history link should still open SingleOrderHistoryActivity when tapped. The spacers should still distribute channel items evenly.